On the news list screen, a first load or pull-to-refresh looks the same to the list as loading a later page. The result is probably that a refresh gets added onto the old items, or a later page replaces them. The list should replace its contents on refresh and append when paging, so users see one correct, continuous list.

Right now `NewsActivity.loadData` gets both the query `json` and `isRefresh` from `BaseListActivity`, but it ignores `isRefresh`. Its own doc comment says the flag is not read. When the request succeeds, `BaseSubscribeForArray` hands over the parsed `NewsModel` array and the code calls `bindData(it)` with nothing else. The base class then has no way to tell a first page from a later one, and it probably treats every response the same. I think the simplest fix is to pass the flag the base class already supplies straight through: call `bindData(it, isRefresh = isRefresh)` and update the doc comment. Tracking paging state inside this activity would only repeat what the base class knows.

Other code has to change as well. `bindData` in `BaseListActivity` needs to accept this named parameter, and it needs to clear the list when the flag is true and append when it is false. Other list activities should probably pass the flag too. Whatever default `bindData` gets should be checked against how those callers behave now. The error path through `BaseThrowable` stays the same. A test should check two things: a refresh replaces items that were already there, and a later page adds to them.